On the single auction detail screen, the back button has its own one-off inline navigation handler, while the screen's other clicks go through a shared click handler. Back-button behaviour should go through that same shared handling, so that it stays consistent with the rest of the screen and is kept in one place.

Right now `onViewCreated` gives `binding.backButton` a lambda that calls `NavHostFragment.findNavController(this).popBackStack()` directly. The shared `AuctionDetailClickListener` takes the fragment and an integer that picks which action runs. I'd rather pass `this` and a selector than keep a second, separate path for the back action, because any change to back handling would otherwise have to be made in two places. I plan to use selector 2, but I still need to confirm that this branch really navigates back, probably by popping the back stack. I also need to check that 2 isn't already used for a different action.

The shared listener is being moved to the Material `Snackbar` and to a `DetailRootBinding` whose root view is `rootLayout`, read from `singleAuctionDetailFragment2.binding`. So I need to make sure this fragment's `binding` field really has that type and that field name, or the listener won't compile against it. A test should tap the back button and check that exactly one back-stack pop happens. It should also check that the listener's other selectors still behave as they did, including the snackbar path when `binding` is set.